In the management tab, the "bill" entry opens a separate bill screen instead of the account balance screen, so the doctor never sees their balance from there. Verified (non-zero `is_serviceuser`) doctors are also sent to a second, separate certification screen. The bill entry should show the account balance with the current amount. Both kinds of doctor should use the single certification management screen.

Today `onClick` in `ManageFragment` sends `R.id.bill` to `BillActivity`. It sends the certification entry to `RenZhengManageActivity` when `is_serviceuser` equals "0", and to `RenZhengManageActivity2` (with `is_serviceuser` as an extra) otherwise. The wanted flow routes bill to `AccountBalanceActivity`, which the fragment already imports, and the fragment already holds the balance in `mDocBanlence`. So I pass that value as the "money" extra rather than have the balance screen fetch it again. For certification I keep the if/else and the `is_serviceuser` extra, but point both branches at `RenZhengManageActivity`. That removes the need for the two imports.

Edge cases: `mDocBanlence` may still be unset if the user taps bill before the manage data loads. I need to check how `AccountBalanceActivity` reads "money" and whether it handles null or the type being passed. `RenZhengManageActivity` must now read the optional `is_serviceuser` extra, because a plain launch in the "0" branch carries no extra. That screen probably needs a look to confirm it distinguishes the two states. The manifest entries and class files for `BillActivity` and `RenZhengManageActivity2` may become unused, and I should check for other callers before deleting anything. A test should pin down that tapping bill starts `AccountBalanceActivity` with the "money" extra equal to the fragment's balance. It should also check that both `is_serviceuser` cases start `RenZhengManageActivity`, with the extra present only in the non-"0" case.